The network speed test always downloads its test file from the default server's host on the standard HTTPS port, even when the app targets a different server. It should download from the server the app actually uses, on that server's port, so results reflect the real connection.

Right now `DownloadRunnable` builds the test URL with `HttpUrl.Builder`: scheme "https", host `DownloadManager2.downloadHost`, and path segments "10MB". It sets no port, so the default HTTPS port applies. On the config side, `AppConfig.speedTestHost` is a final field taken from the host of `defaultUri`, and it is null when that is not a URL. It never follows `baseUrl`, which the constructor picks later between environments. The speed test therefore probes a server the app may not be talking to. I still need to check how `downloadHost` gets its value from the config.

My plan is to derive the host from `baseUrl` once it has been chosen, by stripping the scheme and the slashes, and to make the field non-final. I will also pass a port to the builder from the static `AppConfig.timeout`. That name reads like a timeout, so I need to confirm it really holds the server's port. `HttpUrl.Builder.port` rejects values outside the valid port range. Stripping the slashes also has a gap: if `baseUrl` carries a path or a port, that text would end up in the host, and `host()` may reject it. A test should check the built URL's host, port and the "10MB" path for each environment.